The Feed section in the main screen is a single bare fragment with no tabs. The feed's list, grid, paged, sync, articles, category, compact, entries, tiles, recent, menu and offline views all exist but cannot be reached from it. Other sections such as Charts already offer tabs. Feeds are also refreshed only when a sync is started by hand, so entries go stale between visits. The Feed section should expose all these views as tabs, and the feeds should stay fresh on their own through a regular background sync.

Right now MyMainActivity registers the feed section with only FeedFragment::new, unlike charts, which passes a tab(R.string.tab_grid, PostGridFragment::new). The various feed screens (FeedListFragment, FeedGridFragment, FeedPagedFragment, FeedSyncFragment, FeedPostsFragment, FeedCategoryFragment, feed.ListFragment, FeedEntriesFragment, EntriesGridFragment, EntryListFragment, MenuHolder, OfflineFragment) are never wired to a tab. I'll pass them all through the same section/tab varargs mechanism, with string ids like tab_list, tab_paged, tab_sync and so on. Those resources probably still need adding. feed.ListFragment has to be written fully qualified because its simple name is generic and likely clashes with another ListFragment. EntryListFragment lives under app.entries, so it needs its own import.

For freshness, FeedSyncFragment only has sync(), a one-off FeedSyncWorker enqueue. I'm adding a static syncPeriodically(Context) there that builds a FeedPeriodicSyncWorker request with an hourly interval. It enqueues the request as unique work named "name_feed_periodic_sync_work" with the KEEP policy. I call it from onCreate of the main activity, outside the savedInstanceState check. Because of KEEP, repeated creations such as rotations don't reschedule or reset the schedule. That is better than calling it from a tab, which would only run once the user opens that tab. FeedListFragment also gets a second observer, through WorkInfoSource with DispatchCallback kind 16, to follow the sync work.

Tests should pin that the periodic sync runs and stores only num_entries entries. Each stored entry's summary should contain just the page content selected by css_query, "Full story" but not the "ad" paragraph. They should also check that tapping Feed shows the tabs and entries, and that search still works as before.